Error-level messages logged through ClassroomLogger.e never reach ALog. They only go to logcat and the APM monitor, so errors are missing from the ALog files we collect from devices. Errors are usually the entries we need most. They should appear in ALog like other levels, including the throwable's stack trace when there is one.

Right now `e` builds the log message and the JSON object. When a throwable is passed, it adds the trace to "stackTrace" and writes "message: trace" to logcat with `Log.e`. Otherwise it logs the plain message. Then it reports through `ApmAgent.monitorCommonLog`. The doc comment says outright that `e` skips ALog, unlike the other levels. Reports gathered from ALog therefore have no error entries from `e`. The fix is to call `ALog.e` in both branches with exactly the string already sent to logcat. That way ALog and logcat agree, and the trace shows up in ALog too. I keep the `Log.e` calls so errors still reach logcat regardless of level.

The doc comment needs rewriting to match the new behaviour. The equivalent `e` in CommonLog gets the same treatment so the two loggers don't diverge. A test should check that `ALog.e` is called once with the plain message when there is no throwable, and once with "message: trace" when there is. It should also check that `Log.e` and the APM call still happen.